The locations map only works when it sits inside the signed-in home screen. Its fragment casts its host straight to MainActivity to show, hide and wire the directions button. A guest who opens the locations from the intro screen is in a different activity, so that cast fails. The map, a gate's panel and the directions button should work the same whichever activity holds the screen, so guests get the locations as well.

Today LocationMapFragment reaches the action button in four places by casting getActivity() to MainActivity. A marker click calls showActionButton. onResume sets the map_navigator icon. setupListeners hooks the button up to AppUtils.openMapsDirections. Closing the details panel calls hideActionButton. All of these assume MainActivity. MainActivity is also losing its own getActionButton, showActionButton and hideActionButton, so these calls would reach the ones it inherits anyway. The button belongs to the shared app bar in common.BaseActivity. BaseFragment gets a getActionHeader() accessor that returns the host as BaseActivity, and the fragment goes through that. The other choice is to keep casting, but to BaseActivity at each call site. That spreads the cast around again. One accessor gives each host a single place to answer for its own button. The BaseActivity button methods still need a check to confirm they keep the same show, hide and image behaviour.

An edge case is leaving the map. BaseFragment's new setupAppBar clears the app bar when a container screen's view is created. So the dashboard has to get its own button back afterwards, without the map's navigator icon or click listener. Tests should pin down that a guest opening locations from LandingActivity's intro pager reaches LocationsViewPagerFragment with both tabs, and that a gate's pin opens its panel and directions there too. On Back to the dashboard the tabs should be gone, the title empty, and the happiness meter button visible again.